Many call sites read MyApplication.instance into a local variable and never use it, and some files import MyApplication only for that. This is dead code that adds warnings and noise. The wanted outcome is that these leftovers are gone and behaviour is unchanged.

In AiRequestClient, both createChannel and sendText assign MyApplication.instance to a local named application and then ignore it. They take the Context from EventLogger.getContext() and read the "access_token" preferences from it. The import of MyApplication exists only for those two locals. The same pattern shows up across the listeners and activities: a local copy of the instance sits just before EventLogger.logEvent or EventLogger.getContext() and is never read. I could route these calls through the application instance instead, but EventLogger already supplies the context everywhere. The simpler fix is to delete the unused locals and any import that becomes orphaned.

One point needs checking. Reading a static field probably has no side effect here, but I should confirm MyApplication has no lazy initialization tied to that read. In files that still use MyApplication, such as DispatchCallback, ConsentLoadListener and possibly others, I leave the import alone. No new test is needed. Existing tests and a clean compile should show that token lookup and event logging behave as before.